The demo page loads its background image and its active image configuration from absolute paths on one Windows machine's C: drive. On any other machine, or from another install location, it shows neither asset. The page should find them relative to the demo's own folder.

Right now page1 calls setBackgroundImageURL with "file:/c:/teleco/mhp/fondo1.gif" and gives activeImage1 "file:/c:/teleco/demo/mundo/mundo.xml". The background also lives outside the demo tree, under an mhp folder. I am pointing both at relative paths: the background at "demo/fondos/fondo1.gif", where the other backgrounds are moving, and the configuration at "demo/mundo/mundo.xml". The frontpage, page1_1 and page1_3 get the same treatment, so the whole demo resolves against one base. Probably that base is the working directory or the application's root. I still need to check how setBackgroundImageURL and setConfigurationFile turn a bare relative string into a location.

One inconsistency catches my eye. page1_3's new test configuration uses a "file:demo/..." form, while everything else here uses bare paths. I'll leave page1 with bare paths and confirm that both forms resolve the same way. A test should start the demo from outside the old C:\teleco layout and check that the background image and the mundo active image both load on this page.